SplunkWriterTest builds its SplunkWriter by hand from a fresh SessionManager and runs under a plain Android Application. That means it never checks the writer the app really uses. The test should get the writer from the app's injection graph under the real injecting Application. It should also reset the process-wide Segment instance after each test, so tests that start the Application don't interfere with each other.

Right now the test forces `@Config(application = Application.class)` and calls `new SplunkWriter(new SessionManager())` directly. That skips whatever wiring the app gives the writer. I want the test to use the real graph. So I drop the Config override and let Robolectric start the manifest's Application. Then I take `ApplicationProvider.getApplicationContext()` as an `AppInjectingApplication`, cast `generatedComponent()` to `AppComponent`, and pull the writer from its `reconnectPolicy` provider, casting to `SplunkWriter`. The cast is a bet that the graph binds `reconnectPolicy` to a SplunkWriter, so it needs a look. The test then sets `installationId` and the session id as before.

Starting the real Application has a side effect. It sets the Segment instance once per process, and Robolectric starts a new Application for every test. So every test class that now boots that Application needs an `@After` that calls `SegmentAnalytics.setSegment(null)`, and I add the same hook across the other Robolectric test classes. The test should pin down that the injected writer still posts to the local endpoint whose URL comes from the "rallaro.logs.url" system property. It should also show that a second test in the same run does not fail on a leftover Segment instance.